The list tests are fragile. After the word repository signals a change, the refresh test waits only for the loading indicator to clear, so it can check the row count before the new data has arrived. The download test expects a hard-coded toast text instead of the app's own string, and the delete test reads the toast before queued main-thread work has run. These tests should check the real outcomes and pass reliably.

In the refresh test, I call `IMApp.wordRepository.notifyChanged()`, idle, assert that loading is true, then wait for `!loading()` before asserting 12 rows. The loading flag and the cursor swap are probably not tied to each other. The flag can clear before the adapter gets the reloaded cursor, so `count()` may still read the old result. I want to wait on the thing the assertion depends on. I will capture the adapter's cursor from `IMFileList.getCursorAdapter(files)` before notifying, then wait until the adapter holds a different cursor. Waiting on a count value instead would hide a reload that never happens, so a change of cursor identity is the better signal.

The download test compares against the literal "2 download complete". The toast is built from a count plus a string resource, so a copy change or the resource's exact spacing would break the test for the wrong reason. I'll build the expected text as "2" plus `main.getString(R.string.download_complete)`. This matches how the delete assertion already uses `R.string.delete_files`.

In the delete test, clicking the dialog's positive button probably posts the work that shows the toast to the main looper. Asserting `ShadowToast.getTextOfLatestToast()` right after the click can read a stale or null toast. An `idle()` after the click lets that work run first. The existing `waitFor(() -> count() == 11)` still covers the row removal. `assertNotNull` is no longer used, so its import goes.